The coroutine launch calls in AuthenticationActivity spell out fully qualified names inline: kotlinx.coroutines.BuildersKt, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. This makes the retry handler and the settings collection hard to read, and it does not match the import-based style the rest of the file follows. The same clutter appears in other activities and view models. The wanted outcome is that these call sites read with short names, with behaviour left exactly as it is. This is a readability cleanup only.

Today AuthenticationActivity starts two coroutines on its lifecycle scope. One runs from the btnRetry click listener, inside the CheckLoginTimeoutAction callback, and launches a BiometricPromptCoroutine. The other collects settingsRepository.getSettings() and passes each value to onSettings. Both calls write out kotlinx.coroutines.BuildersKt.launch, kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT in full. The file already imports Unit, Continuation and Function1 from kotlin, so these inline names are the odd ones out.

My fix is to import BuildersKt, EmptyCoroutineContext and CoroutineStart and shorten both call sites. I could have added a small private helper that wraps the launch, but that would hide the scope, context and start arguments behind a new method for only two uses. Plain imports keep every call explicit and unchanged. Before relying on the simple names, I need to check that nothing else in the file declares or imports BuildersKt, EmptyCoroutineContext or CoroutineStart, so they resolve without ambiguity. The import block's grouping should also stay consistent, with kotlin.coroutines next to Continuation and kotlinx.coroutines in its own group.

The same pattern exists in ScannerActivity, LoadTabsContinuation, ResultViewModel, LoadTabsBlock and AppScreens, where AppScreens also spells out Intrinsics in full and LoadTabsBlock spells out Continuation and ResultKt instead. I'll apply the same treatment there so the whole codebase reads alike. Nothing about runtime behaviour changes, so no new test is needed. A successful compile, plus the existing launch, retry and settings flows still working, confirms the edit is purely cosmetic.